The factory classes that build analytics, upload, usage and performance objects hold their dependencies through a type named eT.a_2 and obtain each value by calling b(). Those names say nothing about what the dependency is or what the call does, so anyone reading or maintaining these factories has to guess. Each dependency should instead be declared as a value provider with a readable name, and each value should be fetched with get(). The construction behaviour of every factory, AnalyticsControllerFactory included, must stay exactly as it is today.

Right now AnalyticsControllerFactory takes fifteen constructor arguments, all typed eT.a_2, and keeps five of them: persistenceManager, clock, logger, deviceStatus and limitParameter. Its b() method calls b() on each of those, casts the results to Clock, ParameterValue, Boolean and Logger, and opens the "analytics" store from the PersistenceManager. With that it builds an AnalyticsController. Neither eT.a_2 nor b() tells a reader what they are. The class also implements ev.e_2, which is just as unclear. This is a readability problem only. Nothing is failing.

I'm changing the dependency type to provision.ValueProvider and its accessor to get(). I'm also renaming the factory's own b() override to get(). The @Override annotation only compiles if ev.e_2 declares get() too, so that interface probably needs the same rename. I'll leave its name alone in this pass. I could add get() alongside b() as a bridge, but that would leave two names for one operation, so a full rename is cleaner. Everything else stays as it is: the constructor's parameter order, the unused parameters it accepts and ignores, the casts, and the "analytics" store name. That keeps existing call sites working once their types line up.

The rename has to be applied everywhere together. That means EventUploaderFactory, UsageTrackerFactory, PerformanceControllerFactory, LogUploadTaskFactory, PracticeSessionFactory, every other implementer or caller of eT.a_2, ev.e_2 and b(), and the provision.ValueProvider type itself. A leftover b() call would fail to compile, so the compiler will catch anything I miss. A test should build an AnalyticsControllerFactory from stub providers and check that get() returns an AnalyticsController. It should also check that the controller was built with the stubbed clock, logger and flag and with the store named "analytics", so that any behaviour change would show up.